The network callback overrides in ClassFragment, and in the other fragments that use the same callback, name their parameters inconsistently. The error message shows up as errorCode or result, and a successful response as s. These names hide what the values hold. We want one consistent, descriptive naming across these callbacks so the handlers read clearly and uniformly.

In ClassFragment, the anonymous callbacks override onError with a String parameter called errorCode. Nothing in the visible handlers reads it: one body is empty and the other only calls fgTitleRecyLoadinglayout.showError(). The name errorCode is also confusing in this file, because onSuccess parses a JSON object and checks a field that is itself called "errorCode". onSuccess takes a bare s. I'll rename the onError parameter to msg and the onSuccess parameter to result, and pass result into new JSONObject.

The same cleanup belongs in TeacherInfoFragment, which also uses errorCode, and in MyFragment, which uses result for errors and has dialog-listener parameters named dialog1 and dialog13. Those listener parameters should be renamed to dialogInterface, with the dismiss call updated. These are local parameter renames inside overrides, so signatures and behaviour stay the same. The one thing to get right is updating every reference in each body. A compile plus a quick check that the error and success paths still behave as before is enough; no new test logic is needed.